The address-details activity for posting a listing resolves its colours through a `ContextColors` helper and keeps its RxJava subscriptions in a `bv.a_2` container. Neither name says what it is, and they don't match the standard AndroidX and RxJava types that related screens are moving to. I'd like this screen to use the standard library equivalents. It should keep the same colours for the continue button and the toolbar back arrow, and keep its subscriptions tracked so they can be disposed.

Today the activity holds a `disposables` property built with `bv.a_2()`. It also calls `ContextColors.getColor(context, id)` in four places: twice when validating the form, setting `contTv` to `R.color.continue_enabled` or `R.color.continue_disabled`; once in the catch branch of that validation, falling back to the disabled colour; and once when tinting the toolbar back arrow with `R.color.toolbar_icon`. The behaviour is fine. The problem is that these names are unclear. `ContextColors` and `a_2` say nothing about what they are, which makes the code hard to read and keeps it apart from the standard APIs.

I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That should keep the resolved colours identical, as long as the old helper did the same lookup, which its call shape suggests. For `disposables`, I'll construct `io.reactivex.disposables.CompositeDisposable` directly. Fully qualifying it matches how the sibling activities are being updated, and it avoids adding another import line.

Changing the property's type means every place in this activity that calls the container, such as adding a subscription, clearing it, or disposing it in teardown, probably still needs a look. Those call sites must use the `CompositeDisposable` method names (`add`, `clear`, `isDisposed`, `dispose`) for it to compile. Any Rx chains here that use scheduler or subscribe calls with unclear names likely deserve the same review.

A test should pin down a few things. The continue button takes the enabled colour only when the form passes validation. It falls back to the disabled colour in the other cases, including the exception path. The back arrow is tinted with `R.color.toolbar_icon`. Subscriptions added to `disposables` are released when the activity is torn down.